The drag-source code for library elements is hard to read, and the compiler flags it. In the multi-selection drag method, the selection iterator is declared with the selection type as its element type, which is wrong: the selection holds device sets, part numbers and use-case elements. The loop variable is called "firstElement" even though it walks every element. Device copies carry redundant casts, and a nested loop uses names like "list1" and "iterator1". I want this cleaned up so the types are honest and the names say what they mean. Drag behaviour must not change.

In setDataForMultipleElementDrag, the iterator from ss.iterator() is declared as Iterator<StructuredSelection>. The loop never relies on that type. It takes each item into an Object and branches with instanceof on DeviceSetElement, PartNumber or UseCaseElement. So the declared generic is simply wrong and probably only compiles with an unchecked or raw-type warning. The loop variable is named firstElement, likely carried over from the single-element method, and that suggests only the first item matters when every item is handled. In getDeviceSetFromDevices, the EList branch uses list1 and iterator1, which look like leftovers meant to avoid a clash with list, the result list in that method.

The fix is to type the iterator as Iterator<?> and rename the variable to element. Iterator<Object> is the other option the code suggests, but StructuredSelection.iterator() probably returns a raw Iterator. Iterator<?> states that the element type is unknown without adding an unchecked conversion. That fits, because every item is tested with instanceof before use. In the EList branch, list1 becomes elements and iterator1 becomes iterator. The name iterator is free there because that method has no other variable called iterator. The name list stays taken by the result list, so I must not reuse it. I will leave the parameter names of the helpers, still firstElement, alone here. Renaming them is a separate cosmetic step, and the single-element path may also feed them.

EcoreUtil.copy is generic and returns the type of its argument. So (Device) EcoreUtil.copy((Device) x) has a redundant outer cast. I drop the outer cast and keep the inner one, because it is what makes the return type Device. This applies in getDeviceSetFromUsecaseElement, where copyDevice is built, and at the two list.add calls in getDeviceSetFromDevices. Nothing else changes. The archive filter check, the isAddDevice logic, the null checks that skip elements and the use-case pruning on the copy all stay as they are. Similar naming cleanups are going into other viewer classes, such as the children loop in CheckBoxLibraryViewer and the button variable in ResultViewer, but they do not depend on this file.

Because this is a pure refactor, a test only needs to show that behaviour is the same. Dragging a mixed selection should produce one DeviceSet per element that yields one. Elements of other types, or those that yield null, should be skipped. Archived devices should appear only when ShowArchive is enabled. The transferred devices should be copies, not the library's own objects, so pruning use cases on a dragged use-case element must not change the device in the library. The build should also show the generics warning on the iterator is gone.